When a user has the edit-PIN sheet open for a reservation and the dashboard is recreated, for example by a rotation, the sheet does not come back with that reservation's details. The sheet should survive recreation, still show the guest and still let the user change the PIN. A regression test should cover this case.

Right now EditPinCodeBottomSheet takes its SharePinCode through the constructor and stores it in a plain field. When the system recreates a fragment, it uses a no-arg constructor and restores only the arguments Bundle. So a recreated sheet either cannot be built at all or has no reservation. The fix follows the pattern the send sheet probably already uses. The constructor parameter becomes nullable with a default. When a value is given, it is put into the arguments as a Serializable. pinCodeData becomes a getter that reads it back through requireArguments(). I prefer this to keeping state in a view model or in saved instance state, because the arguments outlive recreation for free.

The test in SharePinCodeBottomSheetTest opens the edit sheet from the first shown row. It waits until the dialog has pinCodeET and no sharePinRV, so we know it is the edit sheet. Then it recreates the dashboard and fetches the restored EditPinCodeBottomSheet dialog. It checks that sharePinUserDetail still shows "محمد أحمد". It then enters "4821", taps the select button, and waits for reservation "11" to have pin_code "4821". That proves the restored sheet still saves the change, not just that it displays.